The Java bindings give the trailing boolean on the two-argument overloads a different name in each class, and sometimes in each method. Examples are autoRename, includeImages, notify, ignoreUnknown, format and arg1. All of these overloads call the same kind of native SWIG_0 entry point. The mismatched names mislead users about what the flag does, and IDE hints disagree from one class to the next. This should be one consistent name across the generated wrappers, starting with Plane_Choice and its from/to JSON/XML and setter overloads, so the API reads uniformly.

In Plane_Choice, each of fromJsonFile, fromJsonString, fromXmlFile and fromXmlString has a two-argument overload taking a string and a boolean named autoRename. toXmlFile and toXmlString take a boolean named includeImages, and setHashSHA1 takes a Hex40_Type plus a boolean named notify. Each of these forwards the flag unchanged to the matching galrolia_nboJNI …__SWIG_0 native method. The overloads without the flag call the __SWIG_1 variants. So in every case the boolean is just passed through, and its Java name is the only thing that tells a caller what it means.

The trouble is that the names disagree. Sibling classes use different words for what is probably the same trailing flag. PlaneTransformationMatrix uses autoRename, includeImages and notify. Leader uses meaningless arg0/arg1, and CMOS uses ignoreUnknown and format. A reader of Plane_Choice would reasonably think toXmlString(true) embeds images and setHashSHA1(x, true) fires a notification. Nothing in the wrapper backs either reading. I am settling on validate as the single name, to be applied the same way across the generated classes.

I am keeping the change to parameter names only. Java callers bind positionally, so renaming a parameter changes no signature, no overload resolution and no binary compatibility. The JNI method names, argument order and types all stay exactly as they are. I could instead add new methods or change the native signatures, but that would touch the native layer and break callers for no benefit. I also leave fromXmlString(String json) alone even though its string is XML. That is a separate naming slip, and the task is only about the boolean.

Edge cases: the overloads keep their arity, so fromJsonFile(String) and fromJsonFile(String, boolean) still resolve the same way. I have to rename each use inside a method body along with its declaration, otherwise the method will not compile. In setHashSHA1 the flag is the last argument after both Hex40_Type.getCPtr(content) and content, so only that last identifier changes. The same pattern runs through PlaneTransformationMatrix's setID, Leader's setID (where the null-pointer comment stays) and CMOS. The other generated wrappers need the same pass. Since these files come from SWIG, the interface or typemap that names these parameters probably also needs updating, or a regeneration will put the old names back. I still need to check where they come from.

For tests, behaviour should not change at all. A test should call each two-argument overload with both true and false and check that the result matches what the code produces today. Round-tripping through toXmlString and fromXmlString is one way to do that. A reflection-based check with -parameters could also assert that the trailing boolean on these methods is named validate in every generated class, so the names cannot drift apart again.